The padding setup in GridImageAdapter stores 11 dp of padding in a variable called dp1. The name reads as "one dp" and contradicts both the value and the comment above it. It should have a name that says what the value is, so the code no longer misleads readers. Behaviour must not change.

When the adapter attaches itself to the RecyclerView, it sets a FullyGridLayoutManager with spanCount columns. It then converts 11 dp to pixels with TypedValue.applyDimension using the context's display metrics, casts the result to int, and applies it to all four sides through setPadding. The local holding that pixel count is named dp1. The comment just above says 11 dp, e.g. 33 px at density 3.0, so a reader sees "1 dp" in the name and 11 dp in the value and has to work out which is right. Renaming the local to padding says exactly what it is used for.

I am only renaming. I considered pulling the 11 out into a named constant or a dimension resource, but that goes beyond the complaint, and the comment already documents the number. The local is used only within this method, so nothing else needs updating. The computed value, the int truncation and the four-sided padding call all stay as they are. A behaviour test would only confirm that padding is still 11 dp per side, so a successful compile is enough check here.